The rule that field type codes of 100 and above mean an enum field is written as a bare literal in several places. These include the XML importers, the node loader and the store, each with its own comment. The boundary should be defined in one place, so that callers cannot drift apart if it ever changes.

Right now BusinessObjectImporter checks `fieldType >= 100` on the value from boHelper.getFieldType. A comment there explains that codes from 100 up are enum fields. DefaultProcessor, DbNodeLoader and StoreImpl repeat the same literal and paraphrase the same comment. Nothing ties those four copies together, and the meaning lives only in the comments. I'll put the threshold in a shared constant in the bo package, FieldTypes.ENUM_START_INDEX, and have every site compare against it. That lets the name carry the meaning, so the "100 and above" comments can go. In DbNodeLoader I keep the part of the comment about storing the description.

The comparison must stay `>=`. The constant has to equal 100 exactly, so code 100 itself still counts as an enum and 99 does not. I'll also check whether getFieldType or other code uses the literal 100 elsewhere. A test should pin 99 as non-enum and 100 as enum, and show that the enum-validation branch in the importer still runs for enum fields.